The method in AdRequestBuilder that turns an ad request into an AdRequestInfo is very hard to read. Its local variables carry names that describe something else. The gender is held in "gravity", the caller's class name in "contentUrl", the designed-for-families flag in "manualImpressions", the child-directed treatment in "numberOfAds", and the neighboring content URLs in "keywordsArr". Anyone checking which value lands in which AdRequestInfo argument is misled. I want every local to be named for what it actually holds so the method can be reviewed and maintained safely. The request it builds must stay exactly the same.

The method reads fields off the ad request and passes them positionally to the AdRequestInfo constructor. It turns the birthday into milliseconds, using -1 when the birthday is missing. It turns an empty keyword set into null. It checks the device id against the request's test devices and then against the config's test device ids. It walks the stack to find whoever called loadAd on one of the ClientUtil ad classes. It trims the package name to at most three parts and drops the caller if the caller sits inside that package. The logic holds together. The trouble is that almost every local is misnamed. Because the constructor takes a long run of positional arguments, a misleading name makes it very easy to believe the wrong value goes into the wrong slot.

The worst cases are the ones whose names point at a different real concept. "contentUrl" holds a stack frame's class name, not a URL, so I rename it to callerClass. "contextString" holds the package name, so it becomes packageName. "callingClass" is really the ad class that received loadAd, and the caller is the next frame, so it becomes adClass. "manualImpressions" becomes designedForFamilies and "numberOfAds" becomes childDirectedTreatment, both matching the request fields they copy. "gravity" becomes gender, "millis" becomes birthdayMillis, "fbTestMode" becomes testMode, "keywords2" becomes keywordList, "st" becomes ratingOrder, "contentUrls" becomes ratings, "contentUrlsVal" becomes maxContentRating, and "keywordsArr" becomes neighboringContentUrls.

I keep this to renames plus a few small tidy-ups in the same lines. The stack trace array moves to the StackTraceElement[] declaration form. The raw new ArrayList(...) copy gets the diamond so it stops producing an unchecked warning. The fully qualified java.util.Collections.max becomes plain Collections.max, since Collections is already used unqualified in this method. I could also restructure the method, for example by pulling the stack walk into a helper or replacing the odd Math.max(-1, -1) and the max over null and "". I decide against that here. Those pieces have behavior I would have to reason about separately, such as what the rating comparator does with null. A pure rename can be checked line by line. So i2, config2, the call into h9 (whose name is unclear) and the comparator expression all stay as they are.

The main edge case is making sure no rename quietly changes which value goes into which constructor argument. I keep the argument order identical and only substitute the new names. The other risk is a name collision. The new names must not shadow a field or clash with another local. This probably holds, but I still want to compile-check it, especially for gender, testMode and packageName. The bounds and conditions stay as they are: the loop condition i + 1 < stackTrace.length, the case-insensitive comparisons against the ClientUtil class constants, and the null checks.

Nothing outside the method needs to change. Every identifier I touch is local, and no other code file is affected. The comments already describe the behavior in terms that match the new names, so they can stay as written.

A test should pin down the produced AdRequestInfo so any accidental swap shows up. It should cover the following:
- a null birthday gives -1 and a set birthday gives its time;
- an empty keyword set gives null;
- the test mode comes from either the request's list or the config's list;
- a loadAd call from an ad class reports the next frame's class name;
- a caller inside the app's trimmed package name is reported as null.